On the publish-group-trip screen, both picture pickers (the single main trip picture and the multi-picture add button) open PictureSelector's gallery without an image-loading engine. The gallery should actually show thumbnails, so organisers can pick a main picture and up to nine trip pictures. Without that, publishing or editing a trip with pictures doesn't work properly.

In PublishGroupTripActivity, two places call PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). One is the ivTripMainPic click listener, with max and min select of 1. The other is onAddPicClick in the adapter callback, with maxSelectNum(9) and compression on. Neither one sets loadImageEngine. The picture library needs an engine to draw media in its grid, so right now the gallery probably has nothing to render images with. The project already has a Glide-based engine, GlideEngine in utils.picselect, which is probably what other screens use. I'll import it and add .loadImageEngine(GlideEngine.createGlideEngine()) right after openGallery in both chains. I'm not wiring up a new loader or a shared helper, because the rest of each builder chain stays as it is.

Both chains have to change, not just one. Otherwise the main picture or the extra pictures would still open a broken gallery. The publish tests feed LocalMedia results back through the selector. They should check that choosing a main picture and added pictures still flows into the publish request and the picture list. They should also check that the selector config carries an image engine.